In the Yibao card list, a card whose user name or ID number is missing or too short keeps whatever name or ID text its recycled row showed before, so it can display another person's details. When the lookup for a card returns no URL, tapping it crashes. Such rows should show blank fields, and a missing URL should simply do nothing.

In the binding code of `YibaoCardAdapter`, the masked name comes from `getUserName().substring(1, …)` and the masked ID from `substring(0, 6)` and `substring(14, 18)` of `getIdNo()`. A null name or ID, an empty name, or an ID shorter than 18 characters throws. The empty catch blocks then skip `setText` entirely. Because RecyclerView reuses view holders, `tv_name` and `tv_idcard` keep the previous binding's text, so a bad record shows someone else's masked data. The fix is to clear each field with an empty string inside its catch. I'm keeping the try/catch structure instead of rewriting it as explicit length checks, since it already covers every failure path. The fallback just needs to reset the view. `tv_ship` is assigned on every bind, so it doesn't go stale the same way.

In the click callback, `result.getData()` is used straight away in `url.contains("注册")`, which throws on null. An early return right after the load dialog is hidden avoids the crash and still dismisses the dialog. Tests should bind a row with valid data and then rebind the same holder with a null or short ID and name, and expect both fields to be empty. They should also feed a null URL and expect no crash and no navigation.